The mouse listener for switch buttons calls static helpers on TagButtonPanel whose names start with "invoke…". These names read like reflection calls, and they do not say what each helper does. The helpers should be renamed so the names show their purpose: triggering the pressed look, triggering a release, and notifying on mouse enter and exit. Behaviour must stay the same.

SwitchButtonMouseListener passes press, release, enter and exit events that get through its checks to static helpers on TagButtonPanel. On a press it checks for BUTTON1 and calls invokeShowPressedState. On a release it checks for BUTTON1 and calls invokeHandleRelease, and it does not look at where the release happened. On enter and exit it checks that getInnerButton(button) is enabled, then calls invokeOnMouseEnter or invokeOnMouseExit. The "invoke" prefix hides what each helper is for. I am renaming them on TagButtonPanel: triggerPressedState and triggerRelease for the press and release helpers, notifyMouseEnter and notifyMouseExit for the hover helpers. Each call site then follows the new name.

I am leaving the guard logic exactly as it is, since this is only a rename. I could add forwarding aliases under the old names, but that would leave two names for the same thing. It is better to update every caller, and I still need to search the project for any other users of the old names. No new behaviour needs testing. Existing tests of press, release and hover should keep passing, and compiling is the main check that no old name is still in use.